The processing-dialog listener's callback names, and the state methods they go with, don't match the names the rest of the UI uses for these dialogs. Listeners should be notified through `processingDone` and `messageUpdated`, so that implementers and callers share one vocabulary. The timing and threading of callbacks should stay as they are.

Today `IProcessingDialogStateListener` declares `onFinished` and `onMessage`. `ProcessingDialogState` calls `onMessage` from `reportProgress` and `onFinished` from `setDone` when `done` is true, all under the object's lock. The class comment warns that callbacks may arrive on a task thread and that the message can be null. The behaviour is fine; only the names are off. I'm renaming the two methods to `processingDone` and `messageUpdated` and keeping their parameters unchanged. The sibling state methods move in the same step: `setListener`, `hasSuccessState`, `succeed` and `fail` become `setProcessingDialogStateListener`, `canCancel`, `cancel` and `next`. That way the comments that cross-reference them stay accurate.

Every implementer of the interface and every caller of the old state methods has to follow. That probably includes the Android dialog code, which still needs a look. The interface's doc comment must name `messageUpdated` as the one that can receive null. A test should pin down three things. `reportProgress` delivers through `messageUpdated`, including a null message. `setDone(true)` fires `processingDone` once, and `setDone(false)` stays silent. A listener attached after progress or completion still gets the replay.